The deposit sweeper overview cannot reach any other screen. Its actions (starting a new sweep, showing the account number deposits are paid into, changing a swept source's preferences, opening a history entry) have nowhere to go through the app coordinator, and MainActivity does not open the overview or the setup flow. Users should be able to move from the overview into each of these screens.

AppCoordinator already has a table of CoordinatorAction aliases, such as SalaryHistory and SavingsGoalsList, and it pushes actions through setCoordinatorAction, which MainActivity acts on. The overview's view model and fragment expect a coordinator they can send destinations through. I add two aliases. NewDepositSweep maps to CoordinatorAction.SalarySetup, so MainActivity can open the setup root at its landing page. DepositSweeperAccountDetails maps to AccountDetails(false). I also add a small inner Navigation class whose navigate forwards any action to setCoordinatorAction. The overview holds it as navigation and does not see the whole coordinator. Preferences and history details carry data, so they get their own functions: depositSweeperUpdatePreferences takes a DepositSweeperPrefRequest and showHistoryDetails takes a HistoryDetailsNavigation. Each wraps its argument in the matching action.

I reuse SalarySetup and do not add a new action. That keeps the existing deeplink and the new-sweep path on one MainActivity branch. MainActivity also needs branches for DepositSweeperHome, SalarySetup, NewDepositDetected and SalarySweeperNewIncomeDetected. The test should check that a new sweep begins at SweeperSetupLandingFragment and that Next leads to the income selection, which offers only the groups that are not yet swept.